When the elevation feature is on and a race's timetable is opened, the timetable never shows the race's elevation. The elevation card (highest point, lowest point and total climb, as the elevation data function serves them) stays empty. Runners use these figures to judge a course, so the timetable should show them for races that have elevation points. For races without points, the card should take no space.

TimetableFragment sets up the header, the ticker compose view and the map, but it has no elevation view model. Nothing ever puts content into the elevation compose view. TimetableContentLambda with kind 0 already does the work: it collects the elevation view model's UI state, shows or hides binding.elevationView depending on whether there are points, and formats the max, min and gain through the display-unit conversion. It needs a fragment that exposes elevationViewModel and an elevationView binding, mapped to the layout's elevationInfo id. So I add an ElevationViewModel obtained by viewModels(). I make it a public val so the lambda can reach it through its getter. Then, in the view setup right after the ticker, I call setContent on binding.elevationView with a remembered composable wrapping TimetableContentLambda(this, 0). The group key must stay fixed. I reuse the existing lambda rather than writing a second inline composable, so the visibility logic lives in one place.

The edge case is an empty point list: the view goes GONE. A test should open a race from the explore list with the "elevation" feature and a served fetch-elevation-data response. It should then assert that the card's text shows the highest value, the lowest value and the climb.